ImageLoader.loadImageWithRadius builds its Glide options through unreadable short names (w.d_2, .c(), .V(), .g0(), g.c_2.a) and imports CornerTransform from f2. It should read like normal Glide code, so the image behaviour is clear and matches the other screens that load rounded icons.

Today loadImageWithRadius creates a w.d_2 and chains .c(), .V(loading), .i(loading), .W(Priority.HIGH), .g(g.c_2.a) and .g0(new CornerTransform(radius)) before calling apply and into. Going by the comment above it and by the call order, these probably map to centerCrop, placeholder, error, priority, diskCacheStrategy and transform on RequestOptions. The g.c_2.a argument is probably DiskCacheStrategy.ALL, which is what the other screens use. Nobody can tell any of this from the names, so the code is hard to review.

I am rewriting the chain with RequestOptions and DiskCacheStrategy from Glide, keeping the same order and the same arguments. That way only the names change and the behaviour does not. CornerTransform should now come from the transform package, as it does in AboutMeActivity and SplashActivity. I still need to check that the transform version takes an int radius. A test should check that the loading mipmap shows as both the placeholder and the error image, and that the corners come out rounded to the given radius.